The prescheduled rides list misbehaves in several ways. Rides with no opening timestamp land in unstable positions, and a ride that changes but keeps its ids is never redrawn. Recycled cards can show a stale passenger count, or leftover content when a ride's series has not arrived yet. Rides that the server no longer returns can come back later. Duplicate copies of the same ride pile up while a date is selected, and "show all" still filters by that date. Sorting new data also sends stray change notifications to the visible list. The list should be ordered consistently, stay current, and show only rides that still exist.

The adapter keeps its rides in a SortedList backed by batchedCallback. Its compare orders by getOpeningTimeSlotsTs but returns -1 whenever either timestamp is null. That breaks the comparator contract: two null rides each claim to be less than the other, and a non-null ride compared against a null one also comes out as "less". SortedList uses binary search, so positions depend on insertion order and lookups can miss. I will make null smaller than any value, two nulls equal, and non-null versus null return 1. This keeps rides without a time grouped at the top in a defined order.

areContentsTheSame currently checks the same id pair that identifies the item. A ride with new fields but the same ids therefore never produces onChanged, and its card keeps old data. PrescheduledRide.equals compares only ids, so I cannot lean on equals either. Comparing the ride instances by reference says what I need: an object from a fresh update counts as changed and is rebound. An unchanged update may cause some extra binds, which is cheaper than showing stale cards.

toRideItems builds a temporary SortedList only to sort and mark day headers, but it is wired to batchedCallback. Every add into that scratch list therefore posts insert notifications against the adapter, for positions that do not exist in the real list. Passing the adapter's callback in another way would still leak notifications. So I will give the scratch list its own callback. It delegates compare, areItemsTheSame and areContentsTheSame to batchedCallback, so ordering matches, and leaves the four notification methods empty.

Binding has two recycling holes. When the ride or its series is missing, onBindViewHolder returns without touching the holder, so a recycled view shows a previous ride. I will hide it with View.GONE. I still need to check that the normal bind path makes the view visible again, or a hidden holder stays hidden once reused. The passenger text is also only written when the series has a count, so I will clear it in the else branch. The javadoc for getSeries and the comments near these spots need updating to match.

pendingRides holds items held back while a date is selected. removeMissing prunes only the displayed list, so a ride the server dropped can still sit in pendingRides and return later. I will walk pendingRides backwards and drop entries whose ride is not in the received list; this uses the same equals check as the displayed list. The duplicate check before adding to pendingRides uses contains, which relies on RideItem equality. That is probably not id-based, so each update adds another copy. A small isPending helper that matches with areItemsTheSame fixes this. Finally, when showAll is set, items should go straight into rides even if selectedDate is non-null.

Tests should pin down several things. The comparator should return 0 for two nulls, -1 for null against a value, and 1 for a value against null. A ride updated with the same ids but new fields should trigger a rebind. Sorting through toRideItems should send no adapter notifications. A ride absent from a later list should be gone from both the displayed and pending lists. Repeated updates with a date selected should not duplicate pending entries. With showAll set, rides from other days should appear, and a holder bound without a series should be hidden.